In AudioPreloadTest, two tests repeat the same block of player setup word for word. Each registers the play list content provider, fakes an active Wi-Fi connection, gives ShadowMediaPlayer a 60-second duration, and binds PlayerService so the play page can reach it. Because the block is copied, a change to how the player environment is faked has to be made twice, and the two copies can drift apart without anyone noticing. Each test should read as its own scenario, with the shared environment set up in one place. No test should change what it checks.

Right now each of the two audio preload tests builds the player environment inline, after it seeds its album data on the mock mall server. Both run the same sequence. They call Robolectric.setupContentProvider for TradePlatformPlayerProvider under ".trade.player". They set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. They install a ShadowMediaPlayer media info provider that reports 60000 ms of duration and 0 as the second value. Last, they register the binder from a created PlayerService for the PlayerService ComponentName, so bindService resolves. The two blocks match exactly, which makes them duplication and not two variations that happen to look alike.

I want one private method, setUpPlayer, that holds this sequence, and both tests call it where the block sits today. I keep the call at the same point in each test rather than moving it into a @Before method. Order matters here. In the first test the setup runs after the order-create request and before AudioPlayListHandler.addAlbum writes to the player provider. In the second it runs after the album children are registered and before AppHost launches LauncherActivity. I haven't confirmed that every test in this class wants the player bound, and a @Before would also move the setup ahead of the server seeding. Keeping the call inline keeps the behaviour identical. A javadoc line on the method says what it provides: the play list store, Wi-Fi, and the service the play page binds.

The edge case is the ordering inside the method. The provider has to exist before addAlbum inserts rows. The binder also has to be registered before the activity binds. Both conditions still hold, because the call sits where the inline block was and the statements inside keep their order. Each invocation still builds its own PlayerService, so no service instance leaks from one test into the other. Whether ShadowMediaPlayer's media info provider carries over between tests is Robolectric's business, and that is no different from today because both tests set it.

Nothing else in this file has to change. No imports are added or dropped, because the same classes are still used, now inside the helper. OrderServiceTest gets the same kind of cleanup alongside this, with its order-list opening pulled into a helper. That keeps the two test classes consistent in style, but neither depends on the other.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass and assert the same things as before. In the first test, addAlbum goes through the provider. In the second, the play page advances to "第二集" and AudioCacheApiHelper.isM3u8Available("album-8_k3") stays false. If either test fails after the extraction, I have broken the ordering or dropped a line from the sequence.